BaseActivity carries a pile of alias methods that all do the same thing: several show/hide loading pairs, multiple names for the network check, and several preference getters. Callers pick different names at random, so the API is confusing. Collapse each group to one canonical method and update every caller.

In this signup screen, the loading indicator is driven through showLoading() and hideLoading(). In BaseActivity those only forward to showProgress() and hideProgress(). The same is true of showProgressDialog, showLoader and their hide partners. isNetworkConnected forwards to isNetworkAvailable. getPrefs, getPreferenceHelper and getSessionPrefs return getPreferenceStore. getTokenStore, getRepository, getViewById and _$_findCachedViewById are forwarders too. I'm keeping the canonical methods and deleting the forwarders rather than adding deprecation notes, so nobody can keep reaching for an alias.

Here, showLoading becomes showProgress in the online branch. hideLoading becomes hideProgress in both the "True" branch and the failure branch. That keeps a failed signup retryable, and behaviour does not change. The offline path still shows a snackbar without showing progress. Once the aliases are gone, any caller left on an old name stops compiling. So I need to sweep every subclass: LoginActivity, AddReferralActivity and probably others. Compiling the whole project is the real check. A test could confirm the indicator hides on both response statuses.